The shared media control bar class is still called MediaController2 in the unnamed package. The name reads like a leftover second attempt. That is confusing when every player screen (video, audio and image, in both the preview and plug flows) uses it as the one and only controller. Rename it to plain MediaController so callers read naturally, with no change in behaviour.

MediaVideoPlugActivity imports unnamed.MediaController2 and declares its controller field with that type. It builds the controller in the surface setup as new MediaController2(this, controlView, MediaInfo.MediaType.VIDEO). Its controllerListener is an anonymous MediaController2.MediaControllerListener. The sibling activities MediaVideoPreActivity, MediaAudioPlugActivity, MediaImagePlugActivity and MediaImagePreActivity use the class the same way. The image screens also read the static NEXT_ID, PREVIOUS_ID and ROTATION_ID constants through the class name. Nothing about the class needs a suffix, so I'm renaming it rather than adding a MediaController alias or subclass. An alias would leave two names for one thing.

The rename is purely mechanical. The constructor arguments, the nested listener interface, the constants and every method call (setMediaControllerListener, setEnabled, setPlayState, setShareState) stay the same. Only the type name changes. I still need to rename the class file itself and check any other references, such as other activities or layouts, which I should grep for. A project-wide search afterwards should find no remaining MediaController2 references. Because java.util and android imports sit in the same files, I should also check that the new name doesn't clash with another imported MediaController. No new test is needed beyond a successful build, though a quick run of each player screen confirms the controls still work.